The shared `r0` function-reference class in the library mixes library behaviour with app-only actions: clearing stop times, dismissing the rate dialog, sharing the app, and opening its Play Store page. That ties library code to the transport app's DAO, view model and resources. Those four app actions should live with the app, reached through the home screen's navigator. The library class should keep only its own cases, so the two sides can evolve separately.

Today `r0.invoke` switches on `c`. Branches 1, 3, 4 and 5 cast the receiver to `StopTimeDao`, `HomeViewModel` or `RouteUiStateSource` and use the Minsk app's string resources. Branch 4 even takes the share subject from `BigoR.string.app_name`, an ad adapter's resource, not the app's own. The remaining branches (0, 2, 6 and onward) deal with `w0_2`, views, content capture and `NodeChainUpdater`, which are library concerns. I am taking the four app cases out of this `when`. A doc comment on the class will point to the app-side `r0` under `androidx/room`, which carries them. There, the share and store cases take a `HomeNavigator` receiver, and the subject uses the app's own `app_name`.

I am moving the branches rather than adding a second dispatch inside the library, because any app type the library names keeps the coupling. I still need to check whether `Intent`, `Uri`, `StopTimeDao`, `HomeViewModel`, `RouteUiStateSource` and the `MinskR`/`BigoR` aliases are still used elsewhere in this file before dropping their imports. I also need to check that every place building an `r0` with c equal to 1, 3, 4 or 5 now gets the app's class. After the move, the library `when` no longer has those values, so such a call would land in its fallback. A test should invoke the app `r0` for each of the four codes with a fake receiver and check the intent's action, type, extras and `com.android.vending` package. It should also confirm that an unknown code throws `IllegalArgumentException`.